The role-enum lookups in AppProto still call CommandProto.Member.Role.fromNumber, while other protocol classes now call Role.forNumber. AppProto needs to use the same lookup for roles as the rest of the protocol classes, so it builds and decodes roles as before.

AppProto maps integers to CommandProto.Member.Role in three places. One is the list converter, which falls back to Role.UNKNOWN when the lookup returns null. The other two are the parse cases: the single-value case 40 and the packed-list loop. Both record the raw value as unknown field 5 when the lookup returns null. All three call Role.fromNumber. ChatProto's role handling is moving to Role.forNumber, in getModerationAccess and in its own parse case. The enums in LightProto show the usual pattern, with forNumber as the main lookup and valueOfNumber as a deprecated wrapper. So I switch AppProto to forNumber as well. I don't keep a fromNumber alias, because that would leave two names for the same lookup.

The null-handling stays exactly as it is. Unrecognized numbers still map to UNKNOWN in the converter and are still kept in unknownFields under field 5 during parsing. I still need to search the project for any other callers of Role.fromNumber. A test should parse an AppProto message that has both known and unknown role values, in single and packed form. It should check that known roles decode correctly, that an unknown value reads back as UNKNOWN, and that the unknown value is kept as field 5.